When a voice recording is ended by the button itself, before the user lifts their finger, the send sound plays even if the recording was cancelled. The finger's later movement or release is still handled as an active recording. Only a real send should play the sound, and an already finished recording should ignore further touch events.

Early in VoiceButton, in code that runs without a touch event, the recorder is finished by either cancelRecording or stopRecording. The button then resets its text to "按住 说话", sets its tag to "3" and restores the im_message_import background. DensityUtil.playSendSound runs after the if/else, so it also plays on the cancel path, which is wrong. Moving the call into the stopRecording branch ties the sound to an actual send.

The bigger issue is what happens next. The finger is usually still down, so ACTION_MOVE sets im_message_press_import again and switches the send/cancel labels. ACTION_UP runs the 600 ms short-press check and then its own stop or cancel, probably a second finish on a recorder that is already done. Tag "3" already marks this finished state, so I check it at the top of both cases and break. In ACTION_UP the check comes after recordPopup.dismiss(), so the popup still closes. Tests should confirm that a cancelled auto-end plays no sound, that a stopped one plays it once, and that MOVE and UP after tag "3" leave the text and background unchanged and do not stop or cancel again.